The activity tests carry several copies of the same helpers. One finds the list on the pager page currently shown, used for gallery folders and sticker groups. Another dispatches a touch event, and a third clears the FileProvider root cache. These copies should be shared so that a fix to one helper applies to every test.

In this file, shownGrid idles the main looper and walks the GalleryPicActivity's support fragments. It casts each one to GalleryFragment to read getUserVisibleHint, then returns the visible fragment's view as a RecyclerView. The picture and video editor tests each keep their own near-identical loop to find the shown sticker page. Besides skipping the cast, they differ when no page is shown: the picture test throws, the video test returns null. I want them all to call this one helper.

To make that work, the helper becomes package-visible and takes any FragmentActivity. The GalleryFragment cast goes away, because getUserVisibleHint is available on every Fragment, and sticker pages are probably not GalleryFragments. Whatever this helper already does when no fragment is visible stays unchanged, and it still calls idle before looking. Across the other tests, the touch helper in CropPicActivityTest becomes the shared copy, callers pass both x and y, and forgetFileProviderRoots lives in ShareActivityTest. The existing gallery, picture and video tests should still pass unchanged when run through the shared helpers.